Several hand-written GraphQL adapters refer to the type-name property of their model classes by a name that the models no longer declare. Some models call it `__typename` and others call it `typename`. Each adapter should build and write the model using the name its model actually has, so the project compiles again.

In this adapter, `fromJson` builds `ChatLoanPartnerFragment.User` with a `typename =` named argument, and `toJson` reads `value.typename`. The `User` class probably now declares its property as `__typename`, so both places break. Only the name changes. `__typename` is still read into `_typename`, still forced with `!!`, and still written first. The fragment's fields are still written right after it with no key of their own. The read and write order stays the same.

I can't rename everything in one direction. In some sibling adapters the model now uses `typename`, for example `ShareFlowGetServicersQuery.Node` and `ServicerProfile`. In others it uses `__typename`, for example `FeedCardFragment`, `DividerFragment` and `CardSliderItemsFragment`. So each adapter has to follow its own model, and I need to check every adapter against its model's declaration. A round-trip test would help for each changed adapter: write an object with `toJson`, read it back with `fromJson`, and check that the type name survives. Mostly, though, a clean compile is the proof here.